Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 29 and 16. A reader has to remember which release each number means, and lint cannot easily tie the guard to the API it protects. These checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In this activity, three guards use raw numbers. The one in onCreate compares against 21 before clearing FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The two in the bottom-line selection logic compare against 23 before calling setTextAppearance(int) with TextStyleNormal or TextStyleHighlight. The nearby comment already says API 23, so the intent is clear, but the number itself is opaque. I will replace them with LOLLIPOP and M. The values are identical, so each comparison keeps its exact bound and `>=` stays `>=`. Devices below M still only get the size and underline change. I am not switching to a compat helper such as TextViewCompat.setTextAppearance, because that would start styling older devices and change what they show.

The same mechanical swap applies to the other activities and views: SearchA, EDetailA, BaseActivity, QFMediaA (29 becomes Q), DetailBottomToolView (24 becomes N), SoftKeyAndFullPro (16 becomes JELLY_BEAN), and the BottomLineTextView classes. There is nothing new to test. A build plus a lint pass should confirm the guards are still recognised.